The workforce job form crashes when the user leaves it while a network or upload call is still running. This happens after a store search, a job submission, or a feature-image upload. When the callback returns after the fragment is detached, it tries to reach the fragment's view and throws. A user who taps back or switches screens during one of these operations should see no crash. The late result should just be ignored. The submit callback also needs to cope with a null job in the result.

In the store validation callback passed to `jobStore.validateStore`, the code re-enables the `workforce_store_search` button and resets its alpha through `requireView()` before it checks `isAttached()`. If the fragment has already lost its view, `requireView()` throws before the guard runs. The `jobStore.submit` callback has no attachment check at all, and it calls `Toasts.showAltToast(activity, …)` and probably touches views further down. The S3 `TransferListener` in the upload path is the same: `onStateChanged` and `onError` both call `requireView()` to hide the `overlay` without checking. All three are async callbacks that can outlive the fragment's view.

The fix is to check attachment first in every case. For validation I move the two button updates inside the existing `isAttached()` block, since the button belongs to the view anyway. For submit and both transfer listener methods I add an early return when `isAttached()` is false. I'm not cancelling the requests or unregistering the listener in `onDestroyView`. The store and transfer APIs may not offer a clean cancel, and a guard is the smaller change. For the upload, ignoring a COMPLETED that arrives late means `selectedItem.value` is never set. That is acceptable because the form it would fill is gone. The submit callback's `data` parameter also becomes `Job?`, since a failed submit probably passes null. Any uses of `data` in the success branch may then need a null check; that still needs a look.

A test should drive each callback after detaching the fragment and assert that nothing throws. It should include the validation path with `success` both true and false, a transfer `onError`, and a COMPLETED state. A second test should confirm that the attached behaviour is unchanged: the button is re-enabled and the overlay is hidden.